The drafts presenters subscribe to the draft manager's load and remove streams with no error handling. So a failure while loading or deleting drafts is unhandled and can crash the app. Such failures should be swallowed quietly so the drafts screens stay up.

In DraftsPresenter, getDrafts is subscribed with only an onNext lambda, which sets draftsCount and calls view.displayDrafts. onDraftRemoveClicked calls removeDraft(index) with a bare subscribe(). In RxJava, a subscription without an error consumer sends any onError to the global error handler as an unhandled-error case. By default that probably crashes the process, so one failed database read or delete can take down the screen. DraftListPresenter has the same pattern in its getDrafts and removeDraft calls, so I fix both presenters together.

The simplest fix is to add an empty error consumer to each subscribe call. For removal I also add an empty success consumer, because the remove result is already ignored. I am not adding error UI or retry. There is no existing view method for an error state, so silent ignore matches how these flows behave now. I also update the comment on removal to say that errors are ignored. Disposal through addTo(disposables) stays as it is. A test should make getDrafts and removeDraft emit errors and check that nothing reaches the global error handler and that the view is not called.